The team stats on the fixture screen sometimes never appear. The stats request is sent when the view is created, but the reply can arrive before the fragment is resumed and is then lost. Stats should show reliably whenever the result comes back while the view exists.

Right now onCreateView calls mDataManager.requestTeamStats() straight away, and the result only reaches the fragment through onMessageEvent. The fragment registers with EventBus only in onResume and unregisters in onPause. If the data manager posts the result quickly, before onResume runs, the event arrives while nothing is listening, so the stats never show. The same thing happens if a reply lands while the fragment is paused. Registering before the request goes out closes that gap. So I am moving the register call into onCreateView, just ahead of requestTeamStats(), and doing the matching unregister in onDestroyView. That keeps the subscription tied to the view's lifetime, which matters because the handler probably touches views.

I could instead register in onCreate and unregister in onDestroy. But then events could arrive after the view has been destroyed, which is worse. With this change, onResume and onPause only call super. One edge case is a view that gets recreated, for example when coming back from the back stack. onDestroyView runs before the next onCreateView, so register is never called twice. A test should post the stats event synchronously inside requestTeamStats() and check that the UI updates. It should also check that no event reaches the fragment after onDestroyView.